The market order trade screen can crash with a null pointer when no product is selected yet, or when the order dialog has not been created. This happens when trade info arrives, when fee and price labels refresh, and when the dialog is set up. These paths should skip their work quietly instead of taking down the activity.

In TradeCreateUtil4JN, the dialog setup path calls dialog.getWindow() right after the analytics event is logged. It does this without checking whether dialog exists. The trade-info success callback passes getSelectedProduct() straight to seekBar.setBalance. The method that builds the fee labels takes getSelectedProduct() and hands it to showPriceInfo. Any of these paths can run before a product is picked or after the dialog is gone, for example when a network response lands late. When that happens, they dereference null. I could try to guarantee that a product and a dialog always exist. But the callbacks are asynchronous, so a local guard at each use point is simpler and more reliable.

The guard for setBalance only wraps that one call. applyTradeInfo and the VIP refresh still run as they do now. The other two paths return early. PendingOrderUtil shares the same TradeDataHandler pattern, so it gets matching guards. Its dismiss listener also adds the lifecycle observer when it should remove it, and I fix that too. A test should cover a trade-info response that arrives with no selected product, and a fee refresh with no selected product, and check that neither throws.